This file refers to the generated logging and message types through nested, dotted paths, such as NotificationFailure.FailureType, ChimeFrontendEntry.EventSource and AndroidSdkMessage.ExpandedView.IconStyle. Our build probably does not resolve those paths, because it exposes these types under their flat, $-joined class names. The file should compile against those names, consistent with the sibling notification files being updated the same way. Runtime behaviour must not change.

Today the file imports IconStyle as AndroidSdkMessage.ExpandedView.IconStyle. In the branch where image loading did not fully succeed, it builds a failure event with NotificationFailure.FailureType.FAILED_TO_DOWNLOAD_IMAGE and the source ChimeFrontendEntry.EventSource.SYSTEM_TRAY, then attaches the failed images, the thread and the logging account. Those dotted references assume the enums are nested members of their outer classes. In this build they are probably visible only as top-level classes whose names contain a dollar sign, so the references need to name them that way, using backtick quoting.

For IconStyle I import the flat name with an alias, so every existing use in the file keeps reading as IconStyle untouched. For the failure type and event source, which appear only in the logging call, I import the backticked flat names without an alias and write them directly at the call site. That matches how ChimePresenterImpl handles the same two enums. Aliasing them instead, as another loader file does with EventSource, would also work. The plain ChimeFrontendEntry and NotificationFailure imports stay, and they still need a look to confirm they are used elsewhere in the file. The enum constants themselves are unchanged. A test should pin down that a partial image failure still dispatches one failure event with FAILED_TO_DOWNLOAD_IMAGE and SYSTEM_TRAY, and that a successful load logs nothing.